BrateVikStoreProvider still builds on the mvikotlin store API and uses BrateVikStore.Intent, but the project's stores now come from store2 and the BrateVik contract names its input type Action. The provider should compile against the new API so the BrateVik dialog keeps working.

Right now the provider imports SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. Its BrateVikStoreWrapper is typed Store<Intent, State, Label> and delegates everything to the inner store. The executor factory in the same package is moving to Action and News, and it publishes labels instead of dispatching them. After that, the wrapper's type no longer matches what the store produces.

The smallest fix is to point the imports at store2 and change the wrapper's type parameter and its delegation clause from Intent to Action. Since store2 provides IntentList as the bootstrapper type, I import it under the alias SimpleBootstrapper. That keeps the bootstrapper construction further down unchanged, so I don't have to rename it across the file. The override of dispose, which also drops the saved state from the keeper, stays as it is. I should check that the factory's create call and its parameter names in the unseen middle of the file match store2's StoreFactory. A test should confirm that the Confirm and Back actions reach the executor through the wrapper, and that dispose clears the kept state.